The dashboard fragment builds its shortcuts binding by hand, looking up each required child view through a helper called ArrayUtils imported from a `helpers` package. Other binding code in the app uses ArrayUtils classes from different packages (`app.core`, `utils`, `util`) for the same job. A general array-utility class is an odd and inconsistent home for view lookup, and the duplication makes the binding code harder to follow and maintain. The goal is for every hand-written binding, including this dashboard one, to find its child views through one standard view-binding lookup, with the same behaviour as today.

Today `DashboardFragment` inflates `fragment_dashboard` and then looks up six required children in order: `profileImageView`, `recyclerView`, `shortcutsFab`, `swipeRefreshLayout`, `titleTextView` and `toolbar`. Each lookup goes through `ArrayUtils.findChildViewById` from `helpers` and is cast to a nullable type. Before each lookup, `missingId` is set to that view's id, so a failure can report the first view that is missing. Once all six are found, the code builds `ShortcutsBinding` with the root cast to `ConstraintLayout`. The problem is only where the lookup comes from. Several project-local ArrayUtils classes carry the same view-finding role, and the class name says nothing about views.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. The other option is to pick one of the existing ArrayUtils classes and point everything at it. That would keep a misleading name and a home-grown copy of library code, so I am not doing it. I am changing only the import and the receiver of each call. The casts, the nesting order and the `missingId` bookkeeping stay as they are, so the error for a missing view still names the same id. Before I remove the old import, I need to check whether the `helpers` ArrayUtils is used anywhere else in this file.

The same swap is being made in the other manual bindings: PendingTransactionsFragment, FentetixFragment, BankDetailsBinding and DefaultRecyclerBinding. Some of those call `findViewById` rather than `findChildViewById`. After that, I should check whether any ArrayUtils view helper is still used, and whether the viewbinding dependency is available to every module that now calls `ViewBindings`. A test should inflate the layout and check that the binding fields are the expected views. It should also check that when a required child is absent, the error still reports the first missing id.